The catalog-to-catalog export console rebuilds a query string from the incoming request parameters. Parameter names or values containing spaces, ampersands, equals signs or non-ASCII characters currently break that string. Every parameter should come through intact, whatever characters it contains.

Right now, when the page rebuilds the query string, it walks the request's parameter names and appends each key, an "=", and request.getParameter(key) straight into tmpBuf. Parameters are joined with "&". No value is escaped. If a value contains "&" or "=", it splits into extra parameters. Spaces, "#" and multibyte characters give a malformed or truncated query. I need to encode both the key and the value, and I have to do it in two places: the first-parameter branch and the while loop.

I'll use the two-argument URLEncoder.encode with "UTF-8" rather than the one-argument form, because the one-argument form depends on the platform default charset. It turns spaces into "+", which is fine in a query string. This form declares UnsupportedEncodingException. That class is already imported, but I still need to check that the enclosing method declares or catches it.

Names from getParameterNames should always give a non-null getParameter. Even so, a null there would now throw an exception instead of appending "null". A test should send a value that holds "&", "=", a space and non-ASCII text, then check that the rebuilt string decodes back to the same parameters.